In `proteinIsSelected`, the local that holds the selection result is called `tmpValue`. The name hides that it means "this option, or its sized counterpart, is selected." Rename it so the method reads clearly, as part of a wider cleanup of unclear local names, with no change in behavior.

`proteinIsSelected` starts from `isSelected(option.id!!)`. When the parent modifier group has a parent option whose `modGroupName` contains "size", it may find a sized protein and OR in `isSelected` for that one. The value is stored in `tmpValue`, which says nothing about what it holds. I'm renaming it to `selected`, which matches both the method's Boolean meaning and the `isSelected` calls that feed it. Other files get similarly small renames of vague locals, such as `story`, `that_alerts_title`, `dtCtrl` and `residedIcon`, so this one fits the same cleanup.

The variable is local, so the only edits are its declaration, the OR assignment inside the sized-protein branch, and the return. Its type and the logic stay exactly as they are, including the `== true` comparisons. No caller is affected. No new test is needed, though any existing tests of `proteinIsSelected` for sized and unsized options should still pass unchanged.